The material shop and company header/list calls accept only non-null city, area and district strings, so callers whose location or district is unknown cannot use them as they are. The fragment already clears the district by passing null when an adcode is missing. It should be possible to pass nothing for these filters and have the server see no such parameter at all. Related callers also need the tag list to be mutable so selection state can be cleared in place, and the owner-comment body needs to accept null values.

Today the McwApi interface declares city and area as non-null String on getMaterialShopHeader and getCompanyHeader. On getMaterialShopList, city and district are non-null String, while page, size, sortType, lat, lng, categoryId and categoryType are already nullable. The KDoc on getMaterialShopList says city and district are always sent. The material screen, though, now sets the view model's district straight from an optional adcode, and its comment says a null adcode passes null as the district. That cannot type-check against a non-null parameter, and forcing an empty string would send "district=" to the server rather than leaving the filter off.

The simplest fix matches the pattern the interface already uses for the other filters. I make city, area and district nullable and rely on Retrofit leaving out null query parameters. I update the KDoc so it lists city and district among the parameters that are left out when null. I considered keeping non-null types and adding separate overloads without the parameters, but that doubles the endpoints for no gain, since the other optional filters already work this way.

Two other signature changes come with this. getMaterialShopTags returns a List of MaterialTagsEntity, and MaterialTagsEntity.tags is a List of Tag. Both are probably read-only today, and I make them MutableList so the view model can hold and change them. The screen clears isSelected on each top-level tag and on its nested tags. getCompanyOwnerComment's body map becomes Map<String, Any?> with @JvmSuppressWildcards kept, so callers can build the map from optional values. Gson probably drops null entries when it serializes the map, but I still need to check how the serializer is set up. Callers that pass local non-null city strings should still compile, since String fits String?. The view model properties that feed these calls, such as district, categoryId and mTags, need matching nullable or mutable types, and I still need to check those view model sources.

For tests, I would use a mock web server, or read the request off the Retrofit Call, to check that getMaterialShopList with a null district and a null city produces a URL without those keys. With values set, they should still be present. The same check applies to getCompanyHeader with a null area. I would also check that the tags response parses into a mutable list whose items can be cleared in place.